On the data usage statistics screen, when the app lacks usage access, it shows a dialog that sends the user to the system's usage-access settings. If the user grants access there and returns with the back key, nothing happens. The list stays empty and no dialog reappears, so the user has to leave the screen and open it again. When the user comes back from that settings screen, the app should check whether access is now granted. If it is, it should load the per-app statistics right away. If it is not, it should ask again.

Today the activity result callback registered in `DataUsageStats` does anything only when `result.resultCode == RESULT_OK`. In that case it calls `loadStats()` if `hasUsageAccess()` is true and `showUsageAccessDialog()` otherwise. The usage-access settings screen is not built to return a result. A user who flips the switch and presses back gets `RESULT_CANCELED`. That is the normal path, so the whole branch is skipped and the screen is left empty, with no list and no prompt.

The result code carries no useful information here. The only source of truth is the current app-ops mode. I'll drop the check on the result code and always run the `hasUsageAccess()` branch. The lambda parameter becomes `_`, and a short comment explains why the code is ignored, so nobody "fixes" it back. Another option is to re-check access in `onResume`. That would also fire on unrelated resumes, such as rotation or returning from other screens. It could also stack a second dialog on top of one already showing. Keying on the return from this specific launcher keeps the behaviour tied to the moment the user comes back from settings. If access is still denied, the dialog shows again, as it already does for a denied `RESULT_OK`.

For the test, I'll build on the existing setup in `DataUsageStatsTest`. It starts with `OPSTR_GET_USAGE_STATS` set to `MODE_ERRORED` and registers a resolvable activity for `Settings.ACTION_USAGE_ACCESS_SETTINGS` with the package URI, so the positive button's launch has a target. It then starts the activity and clicks the positive button on the latest dialog. Next it switches the mode to `MODE_ALLOWED`, installs a fake app with uid 10052, and seeds `StatsManager.summaries` with a mobile entry for that uid. It then delivers `RESULT_CANCELED` through `receiveResult` on the intent from `getNextStartedActivityForResult()`. After waiting for the list to load, it should find exactly one row whose name is "Three". That pins down the cancelled-result case that users actually hit.

I'll need a few extra imports in the test: `Activity`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri` and `Settings`. I expect the existing helpers `install`, `waitFor` and `text` to cover the rest. The still-denied path after returning is probably worth its own test later.